The helper in ImageSequenceVideoUtil that copies a directory's images, sorted by last-modified time, into a "tempOrderFile" subfolder as 1.jpg, 2.jpg and so on is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, file2, path2 and format. It also keeps a redundant second alias of the callback and uses a needless cast in the log line. I want the method cleaned up so its intent is obvious from the names, with exactly the same behaviour, callback results and log output as today.

Today copyImagesInOrder takes a directory string and a Function1 callback. On API 26 and above it builds a "/tempOrderFile" path under that directory. It clears any old files there and creates the folder if it is missing. Then it lists the source directory, sorts the entries by last-modified time, and copies each regular file to a sequentially numbered "%d.jpg" name, replacing existing files. On any failure it invokes the callback with Pair(false, null), and on success with Pair(true, orderDirectory). Below API 26 it reports false straight away. The logic is sound, but the names hide it. "str" is the image directory, "str2" is the ordering directory, and "format" is the target file name. The path pair only reads as source and target if you trace the Files.copy call. "booleanCallback2" is a plain copy of the parameter, and one branch uses the copy while the else branch uses the original, which suggests a difference that isn't there.

The fix I want is a pure rename. The parameters become imageDirectory and callback, and the locals become orderDirectory, image, fileName, source and target. I drop the extra callback local so every path invokes the same parameter. I also remove the (Object) cast on the string passed to System.out.println. It is a String in either case, so although println(String) is now chosen instead of println(Object), the printed text is unchanged. I considered a bigger restructure, such as using try-with-resources or swapping the manual while/index loop for a for-each, or pulling the deletion step into its own helper. I'm keeping those out so the cleanup stays easy to verify as behaviour-neutral. The loop also increments fileNumber only for regular files, and I want that left exactly as it is.

Other things that must hold: the directory-deletion block between the hunks still refers to the file variable, and that name doesn't change, so it needs nothing. The signature keeps its types, so callers passing positional arguments are unaffected. Renaming Java parameters doesn't break binary or source compatibility. Subdirectories are still skipped without consuming a number, and a null listing still yields false.

A test should pin down the observable contract. Given a temp directory with several files of distinct modification times and one subdirectory, the callback should receive true and the tempOrderFile path. The folder should contain 1.jpg through N.jpg in modification order, and pre-existing files there should be gone. A nonexistent source directory should produce Pair(false, null). On a pre-26 configuration the result should be false.